CalendarDateListener still refers to the old AppConfig settings class and to fragment methods that no longer exist under those names. The code has moved to a renamed Config class with constant-style fields and renamed methods on the list fragment, so this listener no longer compiles. It needs to build against the current APIs and keep its date-picking behaviour exactly as it is.

onDateChanged builds a Calendar in the configured time zone and pins the chosen day to 06:00. selectedMonth is zero-based, as in Calendar. It then closes the calendar dialog. When day filtering is off, it converts the moment to unix seconds, truncated to int, and walks the adapter to find a position to scroll the ListView to. When day filtering is on, the 06:00 moment goes on to day selection, and selectDay subtracts the six hours again. None of this logic needs to change. The problem is only that the names it uses are gone. Other classes already use Config.TIME_ZONE and Config.FILTER_BY_DAY in place of AppConfig.timeZone and AppConfig.filterByDay. On the owner, hideCalendarDialog becomes dismissCalendarDialog and getList becomes getListView.

I'll only rename these references and leave the arithmetic and control flow alone. The 06:00 pin and the six-hour shift in selectDay depend on each other, and any behavioural change should be a separate piece of work. The comment that mentions the time zone should name the new constant. I should still check that CalendarFilterListFragment really exposes dismissCalendarDialog and getListView, and whether the cast to ListView is still needed. A test should pin down that picking a day gives the same scroll position, or the same selected day index, as it does today in both filter modes.